When the connecting dialog is cancelled, the dots animation inside it keeps running. Stopping the connecting animation currently has no effect. The animation should actually stop once the dialog goes away. A leftover animator keeps scheduling frames for a view nobody can see, and it can keep the view alive longer than it should. I also want a test that cancels the dialog and confirms the dots have stopped, so this does not quietly break again.

In ConnectingAniView.stopAnimation, the first step is to call animators.clear() when the list is non-null. The next step checks !ListUtils.isEmpty(animators) and then cancels each animator in the list. Because the list was just emptied, that loop never runs. Nothing calls animatorSet.cancel() either. So every call to stopAnimation leaves the set and its children running.

I will replace the clear with a null check on animatorSet followed by animatorSet.cancel(). I considered simply dropping the clear so the per-animator loop does the cancelling. But that cancels the children and still leaves the set itself reporting as started, and the set is what drives the dots. With the set cancelled, the existing loop still runs over the now-intact list. That is harmless, and I keep it for any animators that are not part of the set. I still need to confirm that cancelling the dialog actually reaches stopAnimation, probably through the view's detach or the dialog's dismiss path.

The test goes in BaseConnectActivityTest. It readies a peer, starts the sender, and calls showConnectingDialog. It then looks up the view by R.id.connecting_ani_view, cancels the dialog, idles the main looper, and asserts that dots.animatorSet.isStarted() is false. Before showing the dialog, I pause ShadowChoreographer so frames advance only with the clock. That way the dots cannot finish or move on by themselves during the idle. A false isStarted then means they were stopped, not that the clock ran them out. The test needs new imports for assertFalse, R, ConnectingAniView and ShadowChoreographer.